The lock screen picks its background from a "position" value saved in the "data" preferences, but nothing checks what happens when that value is out of range, for example left over from an older build. The screen should then still open and show the first background rather than crash or go blank. That fallback needs a test so it cannot quietly break.

The one test in FaceUnlockActivityTest, opensLockScreen, writes position 4 into the "data" preferences and starts FaceUnlockActivity through Robolectric. It then checks three things: Image_Photo was created from ibg5, the first child of the content view is a FaceOverlayView, and LockerService was stopped. Since 4 gives ibg5, the saved position is zero-based. I want a second case where the saved position is out of range and the first background, ibg1, is expected. Copying the preference write, the activity build and the shadow lookup into that test would duplicate most of the first one. So I'm moving the Application into a field and adding two small helpers: startWithBackground(int) saves the position and starts the activity, and background(activity) returns the drawable's resource id. opensLockScreen keeps its three checks but uses the helpers.

For the new case I'm using 9. It should lie past the available backgrounds, but I still need to look at how FaceUnlockActivity turns a position into a drawable to confirm that 9 really is out of range and that the fallback happens there, not in some other path. No production code changes with this, so the test pins down existing behaviour. A negative position is another possible edge. I'm leaving it out for now unless the mapping handles it separately.